The change-booking Retrofit interface still returns RxJava 2 `Single` and `Completable` directly. The change-booking repository interface is moving to the project's own reactive return types, as are the contact-details and user-profile layers. The API interface is now out of step with the repository it serves, so the implementation would have to bridge between the two type families. Every endpoint on the change-booking API should return the same types the repository exposes. The endpoints, their bodies and their query parameters should keep behaving exactly as they do now.

Today `ChangeBookingApi` declares `Single<…>` for the endpoints that return data: search criteria, reservation details, booking options with card fee, the raw flight-selection body, seat map and special assistance. It declares `Completable` for the two fire-and-forget posts, `modifySearchDetails` and `getModifyBookingOptions`. The `Response`-wrapped method and the coroutine variant sit alongside them and don't use either RxJava type.

`ChangeBookingRepository` is being switched to `reactive.RxSingle` and `reactive.ContentFragment`. If the API keeps the io.reactivex types, every repository method would need a conversion step. The simplest consistent move is a one-to-one mapping in the API itself: `Single` becomes `RxSingle` and `Completable` becomes `ContentFragment`. Then the implementation can pass results straight through. I prefer that to adapting inside the repository implementation, which would keep two reactive vocabularies alive in the same flow.

There is an inconsistency I need to watch. `ChangeBookingRepository` and `ContactDetailsApi` import from `reactive`, while `UserApi` and `PaymentApi` import from `rx`. For this interface I match the repository it feeds, so `reactive.ContentFragment` and `reactive.RxSingle`. Whether the `rx` imports elsewhere point at the same types or are a mistake still needs a look.

Retrofit also has to know how to produce these return types. If no call adapter factory for them is registered on the instance that builds this service, the failure probably only surfaces at runtime, when a method is first resolved, so I'll check the Retrofit setup.

The annotations, paths, `@Body` and `@Query` parameters stay as they are. `modifySelectFlight` still hands back a raw `ResponseBody` that the caller must read and close. `getBookingSpecialAssistance` still puts pnr and lastName in the query string. The repository implementation and any callers that subscribe to these methods have to be updated to the new types; those are probably in other files I'll go through.

A test against a mock server should pin down several things:
- Each data endpoint emits the parsed body on success.
- Each data endpoint errors on a non-2xx status.
- The two completion-only endpoints complete on success and error on failure.
- The request paths stay the same.
- The request bodies stay the same.
- The query parameters stay the same, including `addCreditCardFees` and the four special-assistance parameters.